The order screens pass data to each other through Bundle extras whose keys are typed as raw strings at every call site, such as "order_id", "order_status", "order_evaluate_status" and "order_images". The sender and the receiver each spell the key separately, so a typo or a rename on one side silently drops the value. I want each key defined once and used from that one place by every sender and receiver, with no change to which data is passed or where it goes.

In ShowOrderAvailableActivity, the click handler builds an extras Bundle for two targets. The show-order button puts "order_id" and an "order_images" list of goods thumbnails, then opens ShowOrderAddActivity with request code 19. The multi-images row puts "order_id", "order_status" and "order_evaluate_status", then opens OrderDetailActivity, also with code 19. ShowOrderAddActivity reads "order_id" and "order_images" back by the same literals. Nothing ties the two sides together, so any misspelling compiles and only shows up at runtime as a null or a zero.

I am moving these keys into a shared constants class, Key, next to API, and referencing them in both the senders and the receivers. I chose this over per-activity constants because the same keys cross OrderListActivity, OrderDetailCarActivity, ShowOrderAddActivity and this activity. A per-activity constant would still leave one copy of each key in each class. The constant values have to stay identical to the old literals so that a sender still matches a receiver I have not converted yet. The request code 19 and the image-list building stay as they are.

Any place that still reads or writes these keys by literal, including OrderDetailActivity's receiving side, probably needs converting too, and that still needs a look. A test should pin that each extra put here, under the same key name and type, is read back by the target: the order id, the status ints and the image list.